The GlobalParams field that holds the current server time, plus its getter and setter, is named "differenceTime". That name suggests an offset between clocks, but the value is an absolute server timestamp that ticks forward each second. Callers compute durations, schedule class-end timers and build upload file names from it, so the misleading name invites misuse. Rename it across the project so it says what it holds, with no change in behaviour.

Today GlobalParams keeps one long, commented 服务器时间. calculationTimeDiff seeds it from the course info's nCurrentTime, or from DateUtils.getTimeMillis() when that is zero. StandNetStatusView then advances it once a second from a base value plus elapsed realtime. It also subtracts beginTime from it to show the class duration. Other callers do similar things: LiveRoomTimer compares it with class_etime + 20*60, SendUtils stamps chat messages with it, and the upload code puts it into file names. None of them treat it as a difference, so the name is simply wrong. Fixing it in one place only would leave the code inconsistent.

I'll rename the field to serverTime, the accessors to getServerTime and setServerTime, and calculationTimeDiff to calculationServerTime. Every caller moves to the new names, and local variables that copied the old name get renamed too. In this view that means the class comment, the heartbeat base read and setter, and the duration calculation. The fallback may be in milliseconds while nCurrentTime and the seconds-based arithmetic probably are not. That mismatch still needs a look, but I'm deliberately not changing semantics here. Nothing new needs testing. The build passing and no leftover getDifferenceTime/setDifferenceTime references confirm the rename is complete, and the class timer and class-end behaviour should stay exactly as before.